The extract-search popup of the goods extraction window should close when the user presses Escape, the way the goods search window does. Today it is only put into a generic popup mode. The window also has to compile against the reorganised shared classes. The category tree panels now extend a class-tree base in the panel package, and tree-node conditions are set under a new method name. Without this, the extraction window breaks the build and behaves differently from the search window it sits beside.

Right now ExtractSearchAction wraps a new GoodsExtractWindow in a BasePanel.PopupPanel and calls setPopupMode(true). Its Javadoc says that call is the only thing that sets it apart from ExtractWindowAction. What I want is the same popup behaviour as the goods search window, a modeless panel that Escape dismisses. So I call setEscapeClosable(true) in its place and rewrite the comment to say what the panel actually does. Before merging I need to check that PopupPanel really exposes setEscapeClosable. I also need to check that dropping setPopupMode loses nothing else, such as positioning or focus handling.

The other edits follow the wider reorganisation. BasicCategoryPanel and SeasonCategoryPanel currently extend ClassTreePanel from com.cm55.gs.swt.classtree. They switch to ClassTreeBase in com.cm55.gs.swt.panel.classtree, the package ObtainedClassTreePanel is already imported from. Both still call super with a title and true. I am assuming ClassTreeBase keeps that constructor signature and the overridable hooks these subclasses rely on, and I should confirm that. In the tree-node panel, treeNodeItem.set(getSelection()) becomes treeNodeItem.setCondition(getSelection()). The preceding setName(tree.getName()) call stays as it is, so the condition still records which tree it came from.

No other file in this change refers to ExtractSearchAction, so whatever opens it probably just constructs it. For testing, I want to open the extract search popup, press Escape, and confirm it closes while the owning window is unaffected. I also want to confirm that both category trees still load and that a selected node produces the same extraction condition as before.